The delegation lookups in CentralisedTechnicianAPI build their Criteria objects with a bare integer operator (8) to match organization names, O365 tenant accounts and Skype forest names against the technician's delegated list. Nobody reading the code can tell what comparison is meant without looking up the query library's constant table, and the same pattern runs through the delegation, audit archive and role-handling code. The comparison should be written so its intent is obvious at the call site, with query behaviour left exactly as it is today.

In CentralisedTechnicianAPI, three similar blocks gather names from the delegated JSON entries. The first reads organizations into orgList, the second tenants into tenantList, and the third forests into forestList. Each block then builds a Criteria on Organizations.ORG_NAME, O365AccountConfiguration.O365_ACCOUNT or SkypeForest.FOREST_NAME with the list as an array, operator 8 and case sensitivity false, and fetches the matching rows through CommonUtil.getPersistence. Operator 8 is the IN comparison, which fits the code: a list of names goes in and only rows whose name is in that list come back. The trouble is readability, not behaviour. A reader has to know the library's numbering to confirm that 8 isn't some other operator.

I'll import com.adventnet.ds.query.QueryConstants and swap the literal for QueryConstants.IN in all three places. I'm leaving the false case-sensitivity argument untouched, because the aim here is clarity and nothing else. I won't add a local constant or a helper that wraps the Criteria construction. The library already publishes named operators, and the neighbouring handlers such as HDTRoleHandler and CleanUp are being moved to the same constants (EQUAL, NOT_EQUAL, NOT_IN, LESS_THAN, GREATER_THAN, and Join.INNER_JOIN for joins), so using QueryConstants directly keeps the whole codebase consistent.

The one real risk is choosing the wrong constant. QueryConstants.IN needs to equal 8, and that's worth confirming against the library before I commit to it, since the generated SQL should not change at all. An empty input list is handled the same way whichever form the operator takes. For tests, I'd check that each of the three lookups still returns exactly the rows whose names are in the delegated list and ignores the rest. I'd also check that a name differing only in letter case still matches, because the false flag should continue to make these comparisons case-insensitive.